In the push-events settings fragment, `showData` names its cast value `data2`. That name says nothing about what the value holds, which makes the method harder to read and review. Rename it to describe the push-events state it carries, with no change in behaviour.

In `showData`, the incoming `Object data` is cast to `PushEventsState` and held in a local called `data2`. That local is null-checked under the label "data", stored through `rulesDataDelegate` at `delegatedProperties[3]`, and its `pushEvents` go to the adapter before `showContent()`. The name `data2` says nothing about what the value is and sits awkwardly next to the parameter `data`. I could reuse `data` itself, but the parameter is typed `Object`, and reusing it would lose the typed view. A separate local named `state` keeps the cast explicit and matches the type name.

This is a pure rename within one method. I keep the `checkNotNullParameter` message as "data" because it names the parameter, not the local. The comment about storing the state before filling the list stays accurate, and so does the order of calls. No other code refers to the local, so nothing else has to change. Existing tests should pass unchanged.